The pay push receiver misspells "paid" as "paied" in its private dispatch helper and in a local variable. That makes the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

When a push message arrives with a valid order id, the receiver refreshes the latest oid, hands the message to PayPushHandler, and calls dispatchGotPaied(oid). That helper reads the has_paied string resource into a local hasPaied. It then calls onPayResult(oid, true, hasPaied) on every listener in PayServiceImpl.listeners. The misspelling sits only in Kotlin identifiers, so renaming the private function to dispatchGotPaid and the local to hasPaid is enough. The call site in the same class needs the same rename.

I'm deliberately leaving R.string.has_paied alone. Renaming a string resource means touching the resource XML and possibly translations and other callers, which belong in a separate, wider change. The comment that mentions has_paied refers to that resource name, so it stays accurate. The function is private, so nothing outside this class should break. Behaviour doesn't change, so it's enough to check that it compiles and that listeners still get true plus the resource text.